The group action composables read their icon and text colours wrongly. Each one takes the value provided by LocalColors, treats it as a Material ColorScheme and passes it to a static getter on b1.x2_2. The provided value is the app's own b1.x2_2 colour holder, so these reads do not line up with it. The icon locals are also declared with Compose library types instead of the types the app's icon helpers use. I want every tint to come straight from the matching field of the colour holder (s, a or w, as now), with icon types that agree.

Every branch in GroupActionContent that draws text or an icon button asks the composer for LocalColors.INSTANCE. It casts the result to androidx.compose.material3.ColorScheme and hands it to one of b1.x2_2.getS, getA or getW. Elsewhere in the project b1.x2_2 is the colour holder itself: ChatComposables keeps a local of that type, and ActionLambda2 is moving to reading its s field directly. So the value under LocalColors is probably a b1.x2_2 and not a ColorScheme. The cast and the static getters then do not fit what is actually provided. In the same spirit, the icon locals are declared as ImageVector, SolidColor and PathBuilder. But the values come from ReadIcon.create, CopyIcon.create, BackIconProvider.create, PersonRemoveIcon.cachedIcon and qb.h_2.f, and these work in e2.f_2, e2.g_2 and y1.u0_2, as the sibling files do.

The fix is to cast the consumed value to b1.x2_2 and read the field: s for the add-to-set and details text, the cancel-mining close icon, copy-code, back and the plain copy icon; a for assign-role; w for remove-user. I considered keeping the static getter shape and only changing the cast. That still goes through getters whose existence I would have to check, and it doesn't match how the neighbouring lambdas are being written. Direct field access is simpler and consistent with them. The comment about assign-role and remove-user reading different fields still holds, and I have to keep those two distinct rather than folding everything into s.

In the person-remove branch the icon is built on first use from three filled shapes and stored in PersonRemoveIcon.cachedIcon. The three fills become y1.u0_2 built from y1.v_2.b, and the head and body builders become e2.g_2. The head builder comes from qb.h_2.f(14, 8) and the body builder from new e2.g_2(0). These have to agree with what e2.e_2.a accepts as a brush and with the declared type of the cachedIcon field. I still need to look at both, and at the icon parameter type of IconButtonContent.render, to be sure e2.f_2 is what they expect.

There are edge cases. If anything ever provides a value of another type under LocalColors, the new cast fails with a ClassCastException at composition time. That is no worse than the current cast to ColorScheme, and I'll check the provider to confirm it supplies b1.x2_2. The cached icon must still be assigned only once: the null check on PersonRemoveIcon.cachedIcon stays, so later compositions reuse it. The skip guard, where the low two bits equal 2 and isSkipping() is true, is untouched here.

This file still calls isSkipping, skipToGroupEnd and consume on its composer. Other files, such as ActionLambda2, ChatComposables and ScreenLambda, are switching to f1.p_2 with C(), Q() and k(). Whether this file needs the same treatment still needs a look, but I'm keeping this step to colour reads and icon types. The same colour-read pattern probably appears in other composables too, and I'll search for remaining b1.x2_2 static getter calls.

A test should compose each branch under a LocalColors provider with distinct values in s, a and w. It should assert that assign-role is tinted with a, remove-user with w, and every other icon and text with s. It should also check that the person-remove icon is built on the first render and that the cached instance is reused on the next.